The login-panel flow in the Robolectric tests is copied word for word into both TeamTest and HomeTest. The copied flow clicks the login button, cancels once, checks that the panel stays visible, then logs in and returns RESULT_OK. Any change to that flow must be made twice. The team test should exercise the same login-panel behaviour through one shared place so the two screens cannot drift apart.

In the team test, right after checking that linTeam is GONE and itemlogin is VISIBLE, the test runs the whole panel dance inline. It clicks loginButton and feeds RESULT_CANCELED back through shadowOf(main).receiveResult, then asserts that itemlogin is still visible. It clicks again, asserts that the started intent targets LoginActivity, calls loginAs(1), and returns RESULT_OK. HomeTest's loginPanelThenStatsOfTheUser has the same eight lines. Because both classes extend AppTest, the natural home for this is an extension on Activity in AppTest. It takes the user id and keeps every assertion, including the cancelled-login check and the LoginActivity class-name check. Keeping those assertions means no coverage is lost. A bare "log in" helper that skips the cancel step would lose the panel-stays-after-cancel behaviour.

Once the block is replaced with main.logInFromPanel(1), TeamTest no longer needs android.app.Activity or LoginActivity, so both imports go. AppTest gains the LoginActivity import and assertEquals. The rest of the team test stays as it is: waiting for five ranking rows, then checking that linTeam becomes visible. That is enough to show the helper still leaves the activity logged in.